The game screen no longer builds against the reworked score counter and the relocated camera controller. The old level-camera type and the scoreboard calls it relies on for level start, timer stop/start and retry are gone. Starting a level should still reset the camera and the scoreboard and then pause. Pausing and resuming should still go through the scoreboard. Retrying should reload the same level while the scoreboard keeps its counts and drops its snapshots. Until this is fixed, gameplay can't be built or run.

Right now `GameScreen` imports `LevelCameraController` from the render camera package and types the result of `getLevelRenderer()` as that. On the scoreboard it calls `onLevelStart()` in `setupScoring`, `stopTimer()` and `startTimer()` in the pause helpers, and both `prepareRetry()` and `onLevelRetry()` in `retryLevel`. The score counter now exposes `reset`, `saveState`, `undo` and `prepareRetry`. Sibling screens already read `getUndos()` and `getPushCount()` and call `reset()`, so this class is left on the old surface.

I'll type the controller as `com.telleria.sokobangarden.camera.CameraController`, written fully qualified rather than imported. The import list likely has a name that would clash, but that still needs a look. `setupScoring` will call `reset()`. `stopTimer` will call `saveState()` and `startTimer` will call `undo()`. These helper names no longer describe what they do, and a rename probably deserves a separate look. `retryLevel` keeps `prepareRetry()` and drops the retry hook, which no longer exists. I'm also updating its doc comment: retry still skips `setupScoring`, so no fresh snapshot is taken and the scoreboard keeps its counts.

Tests should pin three things. After a level start the counts read zero and the game is paused. A pause followed by a resume leaves push and undo counts as they were before. A retry reloads the same world and level indices without resetting the counts.